PersonFragment does not line up with the rest of the user module. It builds its Dagger component through a factory named ComponentFactory2, overrides an injection hook called inject, and copies the user's ID through a clipboard helper in app.adapter. The other user screens are moving to the generated Dagger component and shared utilities. This fragment should follow the same conventions so that the module builds consistently.

Today PersonFragment overrides inject(AppComponent). Inside it, it gets a UserComponent.UserComponentBuilder from ComponentFactory2.builder(), sets appComponent and userModule(this), then calls injectPersonFragment. In the click handler for case 2131363198, it copies userInfo.getHuid() with ClipboardUtils.copyText, but only when userInfo is non-null. Sibling screens such as OrderFragment and ShopIntoActivity are being moved to DaggerUserComponent.builder(). OrderFragment also renames its hook to setupFragmentComponent, and that name is probably what the fragment base class expects. If PersonFragment keeps the old hook name, its @Override probably no longer matches and injection never runs. So I rename the method, switch to DaggerUserComponent, and keep the builder calls exactly as they are.

For the clipboard, I take ClipboardUtils from shared.app.core.util, whose method is probably copyToClipboard(Context, String). I still need to confirm that this signature exists and behaves like copyText. The null guard on userInfo stays, because the copy must still be skipped until user info has loaded. I also need to check that DaggerUserComponent is actually generated for UserComponent. A test should confirm that the fragment's presenter is injected after setup. It should also confirm that tapping the ID view copies the huid string once userInfo is set, and does nothing while it is null.